The build details screen drives its pull-to-refresh through SmartRefreshLayout calls with unclear one-letter names: c and a on the header, a with a d_2 listener whose callback is b taking a j, and e to stop refreshing. Nobody can tell what these do without digging, and they do not line up with the library's documented API. Move the screen to the library's named public API while keeping behaviour the same: title text at 14, time text at 12, a pull reloads the current project, and refreshing stops once the details arrive.

Today initRefreshLayout builds a ClassicsHeader with a "更新于 yyyy-MM-dd HH:mm" time format, sets two text sizes through c(14f) and a(12f), gives it the #F7F7F7 background and installs it with setRefreshHeader. It then registers an anonymous d_2 whose b(j) callback calls loadBuildDetails(projectId) on the presenter. showBuildDetails ends the refresh with a bare e() before it stores the detail and hands it to detailAdapter. Only setTimeFormat, setBackgroundColor and setRefreshHeader say what they do. The rest depends on names whose meaning is unclear.

I plan to map each call to its named counterpart: setTextSizeTitle(14f), setTextSizeTime(12f), setOnRefreshListener with an OnRefreshListener overriding onRefresh(RefreshLayout), and finishRefresh(). The imports change from the a.j and c.d_2 packages to api.RefreshLayout and listener.OnRefreshListener. A thin wrapper that keeps the short names would hide the problem, not fix it. The other screens moving at the same time call finishRefresh(true) or finishRefresh(false). Here e() takes no argument, so I use the no-argument finishRefresh() and do not guess at a success flag. Which header setter matches which size comes from the other screens changing alongside, which map c to setTextSizeTitle and a to setTextSizeTime.

The same mapping runs through the fragments and activities changing alongside. A test should check that the screen compiles against the named API, that a pull calls loadBuildDetails with the current projectId, and that showBuildDetails stops the refresh indicator. How this screen ends a refresh when loading fails still needs a look.